NewsService.list declares its return type with an unclear name, ab, imported from a.a, unlike the service interfaces that use RxJava Observable. The news screen cannot chain it and type its observer the same way. It should return an Observable of the paged news entity.

Right now list(page, limit = 20, size = 20) hits /api/v1/news/list and returns ab<BaseEntity<List<News>>>. It is unclear what ab is. Services such as OrderService and DeviceService already return io.reactivex.Observable. So I am swapping the import and the return type to Observable and keeping the path, the query names and both defaults of 20 as they are. I am not trying to adapt callers to ab. Hospital, Vip and Coupon have the same issue, and I am fixing them the same way so every API interface shares one return type.

NewsActivity chains compose(Transformer.setThread()) and bindUntilEvent on this call. Its BaseObserver is typed MutableList<News>, which does not match the declared List<News>. I am changing the observer and onSuccees to List<News>, and their null-or-empty paging checks still need to work after that. The Retrofit factory probably registers an RxJava2 call adapter, but that still needs a look. A test should check that list(page) sends page, limit=20 and size=20 and emits a BaseEntity<List<News>>.